Each gallery screen keeps the theme resolved by ThemeResolver in a field with a different, misleading name. In this gallery it is activityId. Those names suggest an activity, screen or style index rather than a theme. The field should be named consistently across the gallery activities so readers understand what it holds.

In Gallery20498 the int field activityId starts at -1. During setup, right after the wallpaper receiver is registered, the code checks for -1 and stores ThemeResolver.resolve(this) in the field. So the value is a resolved theme, not an activity identifier. The sibling galleries have the same pattern under other names: screenId, galleryId, themeColor and styleIndex. That inconsistency makes the shared logic look different in each class and invites misreading, for example treating the value as a color or an index. I'm renaming the field to themeId here and in the sibling galleries, keeping the -1 sentinel and the resolve-once guard exactly as they are. Renaming is better than pulling the logic into AndromoActivity because it changes no behavior and keeps the change small.

The field is package-private, so other code in the package may read activityId. That still needs a search and update before the old name goes away. Since behavior is unchanged, a test only needs to confirm the screen still builds and resolves its theme once.